The Robolectric test classes that build the main page leave state behind after each test. The fake store keeps changed data, and Koin stays started, so the next test's app start can clash with it. Each test should start clean, so the tests pass no matter which order they run in.

Right now PastPaperSheetTest has no teardown at all. Its year-sheet test drives the main page and the bottom sheet, and nothing resets the store afterwards. Nothing stops Koin either. Each Robolectric test builds a fresh application, and that application probably starts Koin again. If the global Koin context from the previous test is still alive, that restart most likely fails or reuses stale definitions, and the failure would depend on which tests ran before.

The fix I prefer is a single shared teardown on MainPageFixture that calls TestSupport.resetStore() and then stopKoin(). I would hook it into an @After method in each main-page test class instead of copying both calls everywhere. Here that means importing org.junit.After and having tearDown delegate to MainPageFixture.tearDown(). Other suites, such as DateSheetTest and PastPaperSubjectsTest, currently reset only the store, so they need the same switch. Classes that don't use the fixture can call stopKoin() directly. As a check, the sheet test should pass both alone and after the other suites in the same run.